Several fragments still use the platform's old API surface: the `safeNavigate` navigation helper, toolbar icons declared as overridden `leftIconRes`/`rightIconRes` properties, and a generic `BaseActivity<*>` cast. The platform is moving to renamed helpers and a non-generic base, so these call sites need updating. The aim is for them to compile against the new API with unchanged screen behaviour and navigation.

This fragment overrides `leftIconRes` to return 0 and `rightIconRes` to return `ResourceIds.resIdDe`, both as property getters. It casts the activity to `BaseActivity<*>` to observe `liveEvent` and reload the points for `viewModel.selectedStatus()`. It navigates to `PointingSystemMainDirections.getDefaultAction()` through the `safeNavigate` extension from `digital.neobank.features.mainPage`. The platform is changing underneath these call sites. The navigation helper is renamed to `navigateSafely`, icon resources become overridable `getLeftIconRes()`/`getRightIconRes()` functions, and `BaseActivity` no longer takes a type parameter. Other fragments in the same migration are being updated the same way.

The fix is mechanical, and I keep it that way. I swap the import and call to `navigateSafely`, turn the two property overrides into function overrides that return the same values, and drop the star projection from the cast. I am not adding compatibility aliases in the platform. That would leave two names for one helper, and the other fragments are already moving to the new names. The values must stay the same, with left icon 0 and right icon `ResourceIds.resIdDe`, and the refresh observer must still call `loadPoints` with the selected status. Other callers of `safeNavigate` or of the property form probably exist in files I haven't touched yet, and they still need a check. A test should pin down that the toolbar icons resolve to the same resources and that a refresh event still reloads the current status.